The blink indicator helper is still tied to the Audio66793 screen, while the player screen and its helper classes are now Audio66792. The blink should toggle that screen's current-time label on and off, so that the playback position visibly blinks there.

Today the runnable holds an Audio66793 activity. On each run, if blinkIndicatorView is not null, it sets that view VISIBLE or INVISIBLE from blinkVisible and then flips the flag. If the view is null, nothing happens, including the flip. The helper classes around it, such as the service connections, the progress runnable and the stream-info callback, are moving to Audio66792. This class has to follow them, or it keeps pointing at a screen that is no longer the one in use.

I could give Audio66792 its own blinkIndicatorView and blinkVisible fields. However, the thing that should blink is the current-time label, so I point the runnable at the activity's timeCurrentView. For the toggle state I use the activity's boolean pendingDialogFlag. I still need to check that nothing else writes that flag, because its name is unclear and it probably means something else as well. I keep the run-once contract: each run toggles once, and whoever wants a loop must repost the runnable. I also keep the null guard, so a missing view leaves the flag untouched. A test should run the runnable twice against an opened Audio66792 and check that the current-time view alternates between VISIBLE and INVISIBLE.